Trimming Oracle LOBs leaves cached callable statements behind. Each connection keeps a prepared trim call that is never closed, and the cache's weak keys give no reliable cleanup. With pooled or long-lived connections, open cursors pile up on the server. The trim should release its database resources as soon as it finishes, while still truncating CLOBs and BLOBs the same way.

Right now `getTrimStatement` lazily creates a static `WeakHashMap` keyed by `Connection` and stores one `CallableStatement` for the `dbms_lob.trim` block per connection. Nothing ever closes these statements. The weak key doesn't help in practice, because the cached value is a statement that probably still references its connection, so the entry may never be collected. Pooled connections also live a long time anyway. The result is a server cursor held open per connection, plus an unsynchronized static map being mutated from whatever thread calls in.

I'm dropping the cache entirely. I'll prepare the call each time and close it in a `finally` after binding the LOB and length and running `executeUpdate`. Keeping the cache and adding some close hook would be harder to get right than the small cost of re-preparing a short PL/SQL block, and the driver may cache statements itself. The existing `SQLException` catch still wraps failures, so the close has to sit inside the try, and a failing execute must still close the statement. A test should trim a CLOB and a BLOB to a shorter length and check the new lengths. If it can, it should also check that repeated trims on one connection don't increase the open cursor count.